Moving an unsaved draft record to another fond whose worksheet has no fields yet should fail with a plain-language answer. The answer should name the fond and say its worksheet is empty, not give a bare failure. The cataloguing jobs tests never exercise this case, so nothing guards what the librarian actually sees. I want a test that moves a fresh document draft into such a fond. It should pin both the status and the exact wording of the answer, so that a regression to an unexplained error is caught.

The test class builds its own fixture. Fond 3600 is a document fond, and styl 3600 gives it a worksheet with fields 1 and 245 $a/$b. Fond 3601 is an authority fond of persons, linked from 700 $a. Users in the 3600–3649 range include a librarian and an admin. Every test can therefore create drafts over HTTP and act on them. The cleanup removes records by their fond from a list containing 3600 and 3601. It first removes the rows in dependent tables through a `records` subquery and then removes the fonds themselves. No fond in the fixture has an empty worksheet, so the refusal cannot be reached from here.

The behaviour I want to fix in place is the answer to POST `/api/record-editations/{id}/fond/{fond}` when the target fond's worksheet is empty. No other code changes with this, so the server probably already produces the message. That still needs a look against the editation code before I trust the exact wording. What I pin is a 500 status with the body `{"exception":"Pracovní list pro fond Catj leaflets je prázdný"}`. The user sees those words, so the whole body is asserted, not only the status.

I need a fond that fails for no other reason. I could empty the styly rows of 3600 for one test, but the other tests rely on that worksheet, and restoring it afterwards is fragile. I add fond 3602, 'Catj leaflets', instead. It is a document fond: not an authority fond, enabled, recordable, with holdings and new editing allowed, of type 'standard', with entry field 'd245.a'. Its settings match fond 3600 in every respect that could matter, so only the missing worksheet can cause the refusal. I insert no styly rows for it. How a fond finds its worksheet is probably by fond id, but I still need to confirm it against the schema, so that 3602 does not pick up styl 3600 by accident.

The cleanup has to grow along with the fixture. The draft created in the test may end up with fk_fond 3602, whether the move partly applies or the draft is stored before the refusal. So 3602 joins both the `records` subquery and the direct record delete, and its dependent rows go with it. It also joins the def_fond delete, which must run after the records. The styly delete stays as it is, since 3602 has no styles. The zaznam_historie delete already lists 'D3602'. That value is a record number, not this fond, and needs no change.

The test itself follows the pattern of its neighbours. The librarian, not the admin, posts `{"subkind":"document"}` to `/api/record-editations`, because a normal cataloguer is who meets this refusal. The editation id comes from the body with the same regex the authority-link test uses, which takes the id next to `"type":"document"`. The move is then posted with a null body and the answer is checked with assertAnswer. A draft is enough, and no saved record is needed, which keeps the test independent of licence or saving paths.

Finally, the class comment lists every behaviour covered, so I extend its last sentence. A draft moved to a fond without a worksheet is refused in words. That keeps the summary honest about what the class asserts.